The closing-balance recalculation for a new statement lives in several places: one branch of the general CallbackDispatcher, one in ConnectPermissionFactory and one in StatementTotalCallback. Each casts an untyped target to NewStatementActivity and does the same sum, with slightly different parsing. It is hard to find and easy to pair with the wrong target, which fails with a ClassCastException. The closing-balance behaviour should live in one place owned by the statement screen and keep today's results: opening balance plus the rows' total.

Today CallbackDispatcher implements AmountEditor.AmountChangeListener. Its onAmountChanged casts target to NewStatementActivity, calls updateTotal() first so the sum is not stale, then reads total. It parses openingBalanceField with ValueUtils.parseDouble and writes total plus opening into closingBalanceField through ValueUtils.formatDouble. ConnectPermissionFactory's updateTotal and StatementTotalCallback's recalculateTotal do the same work but use ValueUtils.toDoubleOrZero. These shared multi-purpose classes take an Object target, so the statement screen's wiring is spread across unrelated dispatchers. I'd rather not keep one dispatcher and delete the others. Instead I'll move the logic into a small class next to NewStatementActivity, with a typed activity field, that implements both AmountChangeListener and TextWatcher. A row amount change and an opening-balance edit then share one path, and afterTextChanged simply calls onAmountChanged.

I'll settle on toDoubleOrZero, so an empty or unparsable opening balance counts as zero. That may differ from what parseDouble did in the dispatcher branch, so it needs a check. The order of calling updateTotal before reading total must stay. NewStatementActivity has to register the new listener wherever it used the old factories. The AmountEditor import, the interface on CallbackDispatcher and the now-unused imports in the other two classes should go. I also need to confirm nothing else builds these classes with the old kinds. A test should pin opening 100.0 with rows 20 and -5 giving 115.0, a stale total being refreshed before the sum, and an empty opening field being treated as zero.